The civilisation practice centre's home page (新时代文明实践中心), reached from the services tab's 文明实践中心 tile, shows only its banner and columns. It has no way into the centre's own jobs: making a service request (我要点单), taking orders (我要接单), the ranking (爱心榜), wishes (微心愿) and the circle (文明圈). Users cannot reach any of these from the centre. The home page should show these entries as tiles, with the list of tiles coming from the backend. The tests should follow the path a real user takes, from the launcher to each job, rather than opening screens directly.

Today the centre's home activity sets its title and puts the root column page under it, and that is all. The tests in this class never show the gap because they open every screen by hand. The home page gets an empty Intent. The request form, the wish list and the ranking are built straight from their classes. 我的请求 and the circle go through the type activity with the fragment name, the id and the title packed as extras. So the suite passes while a real user, who starts at the launcher, can never reach the request form or the orders list from the centre.

The fix on the screen side is for the home activity to call its data load when it starts. The load asks getmultilist for the root column's modules, gathers their items, and lays them out as a tile grid above the column page. I am taking the tiles from the backend rather than hard-coding five buttons because the tiles are really columns. Each one needs the right fragment name and id to open the right screen, and the existing grid item view already knows how to bind and route such entries.

In the tests I want every path to begin where a user begins. A helper launches MainActivity, selects tab 3, checks that 文明实践中心 is there, taps it, and takes the started home activity. A second helper reaches 我的请求 the way the requester does: tap 我要点单, then the form's my_turn button in its top bar. The circle test also taps 文明圈 on the home page instead of building the type activity itself. The ranking and wish tests stop opening their screens directly and become steps in one longer flow. That flow is: send a request, see it beside the one a volunteer has already taken, let that volunteer finish it, check the ranking, claim and fulfil a wish, and finally have the requester rate the finished request.

That flow changes the logged-in user several times (lisi, then zhangsan, then lisi again), and this exposes a weakness in login. It waits only until the current user is non-null. After the first login that condition holds at once, so the next step could run as the wrong person. The wait has to require that the current user's name equals the name just submitted.

Two more edge cases. 我要接单 probably starts its next screen only after an answer comes back, so I need a helper that waits for a started activity to appear before taking it. The request form asks for recording and storage permissions when it opens, so the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. That way the form's flow is not stopped by a permission prompt.

The test should pin down several things. The home page shows 我要点单 along with 我要接单, 爱心榜, 微心愿 and 文明圈. 我的请求 lists the new door-lock request and the taken tutoring request marked 已接单. The orders list shows the taken request but not "家中老人需要陪同就医。". Its detail offers 完成, and finishing it toasts 操作成功. The ranking shows 张三 with 12时 and 8时, and switches to 96时 for the year. The wish can still be claimed and completed. Back as lisi, the request shows 已完成, and its detail offers 评价. A five-star rating with a comment then gives 评价成功. The fixtures probably need the taken request and the home tiles added, and I still need to check that.